The brand picker's "add a new brand" dialog does not close when the user taps cancel while the device is offline. Cancel should always dismiss the dialog, whatever the network state. The screen also builds its search client and query with its own hard-coded setup and a query wrapper type that the rest of the app is moving away from. Search screens should use the standard search library types and share one way of creating the client, so that search configuration is not duplicated and cannot drift between screens.

Today onAddBrandCancel hides the keyboard and then returns early if the dialog is null, not showing, or Tools.isOnline(this) is false. So offline, cancel does nothing visible beyond hiding the keyboard, and the user is stuck with the dialog. Cancelling never touches the network, so that check has no reason to gate dismissal. I'll drop it and keep only the null and isShowing guards. The dialog then dismisses whenever it is actually showing.

The search setup in initIndex builds a com.algolia.search.saas.Client inline from a literal app id and Tools.getApiKey(), and the query is an AlgoliaQuery from the search package. The other search screens are being moved to the library's own Query and Index types. SearchFragment now builds its client with an explicit host list. The category screens take their client from NetworkModule. I'll follow that here: this.query becomes a plain Query, and the client comes from NetworkModule.INSTANCE.createAlgoliaClient() rather than a second inline construction. I could copy SearchFragment's inline host logic instead, but that would keep one more copy of the configuration to maintain. The shared factory probably applies the same app id and host rules, though I still need to check what key it uses before relying on it. The local in the search method, which guards against a null query or index, changes type along with the field.

The brand type handling stays as it is. Only types 0 and 1 get an index, and with any other value the index stays null and searches return early. ProductBrand.validate's result now exposes getErrorCode, so validateAndAddBrand has to call that. The convention is unchanged: -1 means valid, and anything else is a string resource id.

Tests should check that tapping cancel while offline dismisses a showing dialog, and that a null or already-hidden dialog is left alone. They should also cover validateAndAddBrand: a valid name with code -1 adds the brand, and an invalid one sets the error text. Finally, a brand type other than 0 or 1 should still leave the index null, so searching returns without crashing.